The comic comment list screen still extends the old binding activity base class from the tool library. The rest of the UI layer is moving onto the app's own base classes, where one-time setup such as click listeners runs through a different lifecycle hook. This screen needs to move over the same way, so that its back button and scroll and refresh listeners are still set up after the switch.

ComicCommentListActivity extends BaseActivity from com.melvitix.tool.base, typed on ActivityComicCommentListBinding. It does its wiring in an initListener override: the back button click, the AppBarLayout offset listener, and the rest. The sibling screens are being moved to BaseBindingActivity in app.ui.base. That base probably no longer calls initListener, so leaving the old name would mean the override never runs and the listeners are silently dropped. The other migrated screens put their listener setup in initData, even ComicCommentDetailsActivity, which used bindListeners. I rename the method to initData instead of adding a second hook, to stay consistent with them.

Only the import, the superclass and the method name change. The body stays as it is. I still need to check that BaseBindingActivity provides binding, context, getLayoutId, initView and the onClick dispatch this class relies on. Some siblings rename their status-bar calls, so any status-bar helper used here needs checking too. A test should open the screen and confirm that tapping back and scrolling the app bar still behave.